ReadGroupQuery in app.graphql2 still depends on the response adapter and selection set from the old top-level `adapter` and `selections` packages. Those pieces now live under app.graphql, so the query should use them and stop depending on the old packages.

ReadGroupQuery currently imports ReadGroupData_ResponseAdapter from the top-level `adapter` package and ReadGroupQuerySelections from `selections`. rootField builds the CompiledField from `ReadGroupQuerySelections.root`. The group adapter and selections are moving under app.graphql: the adapter becomes GroupAdapter in app.graphql.adapter5, and the selections become GroupQuery in app.graphql.selections. The new selections object exposes `selections` instead of `root`.

I could rename every reference in the file. Instead I'll import the new types under the old names with `as` aliases, so the rest of the query body stays untouched. The one place that must still change is the property access in rootField, from `root` to `selections`. I should check that GroupAdapter exposes the same shape the old adapter did, probably a `ReadGroupData` object used by the adapter() override. A test should confirm that rootField still yields the same selection tree and that parsing a sample group response still produces ReadGroupData.